The report details page casts `currentEditor` to `SupportContextEditor` every time it asks for the default context group name. The editor field already has a type the method accepts, so the compiler flags these casts as unnecessary. They also make a reader wonder whether some other editor type could show up there. The `SupportContextEditor` import exists only for these casts. The casts should go, the build should be free of these warnings, and the way the page picks the context group and saves the default context must stay exactly the same.

Five places in the page call `getDefaultContextGroupName((SupportContextEditor) currentEditor)`. Four are where the context group is resolved: in `initDatamartInfo`, in the datamart port check, in the date `modifyText` listener, and before the output folder and dates are checked. The fifth is where `setDefaultContext` is called on the `TdReport` during save. In three of them the default group is only a fallback for when `getLastRunContextGroupName()` returns null. The same save block calls `currentEditor.getContextManager()` and `currentEditor.getLastRunContextGroupName()` directly, without a cast. That strongly suggests `currentEditor` is already declared as `SupportContextEditor` or a subtype, so the cast adds nothing. I still need to confirm the field's declared type and the parameter type of `getDefaultContextGroupName` before I drop anything.

If the static type already matches, the cast is an upcast or identity cast. It cannot throw and it cannot change which overload is chosen, unless `getDefaultContextGroupName` has an overload that a narrower argument type would select instead. I'll check for an overload; I expect there is only one. A null `currentEditor` also behaves the same with or without the cast, because casting null just gives null. So removing the cast keeps every code path as it is: the last-run-else-default choice, the `checkPromptContextInDatamart` call, and the value written with `setDefaultContext` all stay put.

The code suggests two other routes. One is to narrow the method's parameter or the field's type. That touches shared code in the form page hierarchy, and it would be a design change, not a cleanup. The other is to keep the casts and add a warning suppression. That hides the noise but leaves readers thinking a different editor could arrive here. Simply dropping the redundant casts is the smallest honest fix.

With the casts gone, nothing in the file uses the `SupportContextEditor` import, so I remove it too. Otherwise the unnecessary-cast warning just turns into an unused-import warning. The type itself still exists and is still referenced wherever `currentEditor` is declared.

The master details page for reports has the same five-call pattern and the same import, so I clean it the same way in the same pass. The broader warning cleanup also hits a few other redundant casts. Those are the `TdReport` casts on `getReport()` in the report generation code and in `GenerateReportFileAction`, the `IContext` cast on `getListContext().get(0)` in the preference helper, whose `IContext` import then goes unused, and a stray pair of parentheses around `MigrationPlugin.getDefault()`. Each of those relies on the callee already returning the narrower type, which I'll confirm as I touch them.

There is no new behaviour to test. What matters is that the project still compiles and these warnings disappear. I'd also rely on any existing coverage of report context resolution, or do a quick manual check. With no last run group set, the default group should still resolve the start and end dates and the datamart port. After a save, the report should still store the same default context name.